The results diff panel no longer matches the table component it is built on. It turns on filtering and sorting for the first result table in both the grid view and the diff view, and it refreshes the diff's columns. It does these through accessors that the result table pane and the diff model no longer offer in that form. The panel should once again enable quick filtering and sorting on the first table of each view and refresh the column comparison, so that users can filter, sort and see column differences as before.

At present, ResultsDiffPanel reaches the filter and sort models of the first ResultsetTablePane in two places, when it builds the grid tab and when it sets up diffPanel. Both go through getGridTable().getFilterModel() and getSortModel() so the panel can unpause filtering and sorting. ResultsetTablePane pauses both models at setup through its tableScrollPane, which means the pane's own route to them is getTableScrollPane(). Filtering is now reached there as getFilterableModel() and sorting as getSortableTableModel(). The pane uses those same accessors when it pauses the models and when it attaches its listeners. Separately, refreshColumns calls diffModel.updateColumns, and the diff model's method for this is compareColumns, taking the same two column lists.

I plan to follow the same accessor path the pane itself uses instead of keeping a separate route through the grid table. That way the panel unpauses exactly the model instances the pane paused and is listening to. If it unpaused some other instance, the first table would stay unfiltered and unsorted without any error. Only the first pane gets unpaused; a comment states that the other panes keep filtering and sorting off, and I leave that alone. The call to compareColumns keeps the same resqA and resqB arguments, so refreshColumns behaves as it did. I should still check whether any other caller uses the old diff-model or grid-table names.

A test should open both the grid tab and the diff view. It should confirm that the first pane's filterable and sortable models are not paused while the later panes' models stay paused. It should also check that calling refreshColumns after a column change updates the compared columns.